Card expiry dates are formatted by more than one helper. The card view mapper uses one expiry formatter from cards.mapping, while the card-info model mapping uses a separate formatExpiry from the dates package. Two helpers doing the same job can drift apart, so the same card could show its expiry differently on different screens. The expiry text and the full end-of-month date should come from one shared formatter in cards.mapping, used by every caller, with each card field rendered exactly as it is today. A missing expiry should still give an empty field and no crash.

Right now CardViewMapper builds each CardDetailsModel in four near-identical places. Each one calls extension functions: card.expiry?.toYearMonth()?.formatExpiry() gives cardExpiryDate, and ?.atEndOfMonth()?.formatDate() gives fullExpiryDateString. The safe-call chain means a null expiry yields null for both fields. The model-mapping code for Card2 and CardInfoEntity takes its formatExpiry from the dates package instead. That is where the duplication sits, and I want every caller on one formatter in cards.mapping.

I'm switching to plain top-level functions rather than keeping extensions. For the short expiry string I keep the null short-circuit with ?.let(::toExpiryDate) after toYearMonth(). I could pass the nullable YearMonth straight in, as the model mapping does with toExpiryDate(expiryDate).orEmpty(). The let form keeps the mapper's null flow explicit, so the mapper reads the same whichever way the formatter treats null. For the full date I call formatDate directly on the possibly-null result of atEndOfMonth(). That relies on formatDate accepting a nullable LocalDate and returning null for it, so I need to confirm that in cards.mapping. The model file also moves Card2 to cards.model, and its imports need to follow.

Edge cases are a null expiry, a null YearMonth from toYearMonth(), and February, where atEndOfMonth picks 28 or 29. Elsewhere the other call sites that used the dates formatExpiry need a look, and that helper can probably go once nothing imports it. Tests should check that a null expiry leaves both fields null in the mapper and empty in CardInfo. They should also check that a fixed expiry gives the same short and full strings as before, including a leap-year February.